In the grain-drying cost panel, a failed save or a failed deletion goes unnoticed by the user. When committing changes is rolled back by the database, the error only goes to the console. A rolled-back deletion can also break out of the delete action entirely. Users should see an error dialog explaining what went wrong, using the panel's existing localized titles. After a deletion that removes nothing, the panel should not refresh or reset its current data.

Right now the save path catches javax.persistence.RollbackException, prints the stack trace, starts a new transaction and merges the Fraissechagemais rows back in, but the user never learns the save failed. The delete path is worse. After the loop, list.removeAll(toRemove) runs and then the transaction is committed with no try/catch. A RollbackException there escapes the delete logic before the new transaction is begun, so the entity manager is left without an active transaction. I'll show a JOptionPane error dialog in the save catch, titled from ParametresExtBundle's "INFORMATION ERRONÉE" key. I'll wrap the delete commit in its own catch that prints the trace and shows a dialog titled "SUPPRESSION". That way the following getTransaction().begin() and the field/button disabling still run, and the panel stays usable. I'm reusing existing bundle keys rather than adding new strings, which keeps the localization files untouched. Both keys still need a check that they exist in the bundle, or getString will throw.

In deleteButtonActionPerformed, Refresh and SetCurrentData currently run unconditionally after Delete. I'll record list.size() before the call and only refresh when the size changed. That skips the reload when nothing was removed, for example when no row was selected. One edge case remains: list.removeAll happens before the commit, so after a rollback the list size has still changed and the refresh still runs. That is probably fine because Refresh should reload from the database. A test should force a commit failure on delete and check that the dialog appears, a transaction is active afterward, and the panel still works.